The 2-bit-per-pixel image encoder is hard to read and carries dead code. Its two local bit arrays have unclear names, and one of them has the same name as a byte-array field. That forces the field to be reached through this and invites mistakes. It also computes an alpha value, a padding count and a padding list that it never uses, and imports classes only for that list. I want the encoder cleaned up so the two bit planes are clearly named, nothing shadows the field, and unused code is gone. The encoded output must stay byte-for-byte the same.

The encoder walks the bitmap pixel by pixel and turns each pixel into a gray value. It sets one bit in each of two int arrays by thresholds: above 192 gives 1/1, 129–192 gives 0/1, 65–128 gives 1/0, and 64 or below gives 0/0. A second pass then packs both arrays into bytes, eight pixels at a time. The first array is called s_arr, which says nothing. The second is a local int[] named white_arr, which shadows the byte[] field of the same name. A comment warns that the field can only be reached as this.white_arr, and that is exactly the kind of trap I want gone. Color.alpha is read into A and never used. paddingCount and padding_arr are declared and never used, and padding_arr is the only reason java.util.List and ArrayList are imported.

I am renaming the locals to black_bits and white_bits. The pair reads symmetrically, and neither name collides with a field. Once the local stops shadowing, the shadowing comment goes. I could rename the field instead, but other code may reference it, while the locals are private to this method, so changing them is the lower-risk choice. I delete A, paddingCount, padding_arr and the two imports. Before deleting, I still need to check that nothing else in the file uses List or ArrayList.

This should change no behaviour. The threshold branches, the count and white_count indices, and the x-indexed packing loop all stay as they are. Only the array names differ. The comment about x following the same pixel order as count, with no row padding in the int arrays, still holds. Any existing use of this.white_arr keeps pointing at the field. The rename must be complete in both the fill loop and the pack loop. If a stray s_arr were left behind it would not compile, and that is a useful guard.

A test should compare encoded bytes against known-good output for a few bitmaps. These should include a width that is not a multiple of 8, to exercise the partial last byte. They should also include pixels whose gray values fall exactly at 64, 65, 128, 129, 192 and 193, to pin every threshold branch for both planes.